Entities track the cycle they were last drawn in through two overlapping fields, lastRenderCycle and lastDrawCycle, and the client holds a separate renderCycle counter. Collapse this into a single "last drawn" field and a single client counter, so readers of the stamp agree.

Today the three model-building paths in Player, and the one in NPC, stamp lastRenderCycle from client.renderCycle times -1092843723 right before returning the request. PathingEntity also declares lastDrawCycle, so the last-drawn cycle lives in two fields. Code that checks lastDrawCycle, for example to decide whether an entity is still on screen, probably never sees these stamps. I keep lastDrawCycle and client.drawCycle, since those names are already part of the model, and drop lastRenderCycle and renderCycle entirely. Keeping both and syncing them would leave the ambiguity in place. The multiplier stays the same, because consumers probably decode the value with its matching inverse.

Besides the three Player sites, NPC needs the same change, and the two declarations go. Before removing them I need to search the whole project for any remaining reads of lastRenderCycle or renderCycle, and check that client.drawCycle is declared and advanced once per frame. A test should render a player and an NPC and assert that lastDrawCycle equals the encoded drawCycle of that frame.